Group-invite tip messages can crash the chat screen. When a message carries more member ids than member names, for example because a name is missing or the list was trimmed, rendering the tip throws and takes the conversation down with it. The message should still show, with the members that do have a resolvable name listed and clickable and any unmatched ids quietly skipped. The friends-cache lookup used while building these tips also opens a database instance every time a tip is bound and never releases it. That should stop, because chats with many tips leak resources.

The tip message carries two parallel strings. Names are split on "、" into `realName` and ids are split on "," into `groupId`, and they are paired by position. In the branch that resolves a name from the message itself, the code does `realName[groupIdList.indexOf(groupId[j])]`. That index comes from the id list, so when there are more ids than names, an id past the last name that does not repeat an earlier one runs past the end of `realName` and throws. Repeated ids only pull the index back to an earlier slot, so repeats do not cause this; the trigger is the id count being larger than the name count. The right behaviour is to leave that member out: leave `name[j]` unset and add nothing to `joinMessage`, rather than invent a placeholder name or a guessed pairing.

Once a slot in `name` can stay null, the two loops that attach a `ClickableSpan` for each invitee need to skip it. Those loops walk `groupId.length` and probably work out span offsets from each name's length, so a null entry would most likely fail there next. I'll skip null entries in both the "you invited" layout and the "X invited" layout. The offsets then advance only over names that were actually appended, which matches the text that `joinMessage` builds. I still need to check that the offset arithmetic and the trailing "、" handling line up when a middle entry is skipped and not just the last one.

Separately, both places that read `FriendsCache` call `Realm.getDefaultInstance()` inline and never close it. Each bind therefore takes a reference that is never released. I'll keep the instance in a local and close it after the loop that copies ids and names into the plain `userIds` and `userNames` lists. Closing at that point is fine because only Strings are copied out and nothing touches the `RealmResults` afterwards. The second copy of this lookup, further down next to where `tipInviteMessageSend` is split, gets the same treatment.

A test should build an invite message with, say, three ids and two names. It should check that binding does not throw, that the text contains only the two resolvable names, and that spans exist only over those names at the right offsets. Equal-length lists should render exactly as before. For the cache, a check that repeated binds leave no open Realm instances on the thread would pin down the leak.